Reading a fighter's end-of-scene state from SuperTakes.standing needs an explicit cast to SuperTakes.State at every call site, like the Super 3 "stays down" check in SuperScenes. A wrong type only fails at runtime. Callers should get the state directly, with the type checked when the code compiles.

The regie check for Super 3 asks standing(three.closing, three.closing.size()) for each of Pilaf, Mai and Shu. It casts the looked-up value to SuperTakes.State before reading posture() and comparing it with MomentPose.Posture.LIE. The cast is there because the map's value type is not State today, so the compiler cannot vouch for it. If anything else is ever stored there, the check fails at runtime with a ClassCastException instead of failing to compile. Each new caller also has to repeat the cast.

I want standing to hand back a map whose values are typed as SuperTakes.State, and then drop the cast here. Adding a typed helper beside the old method would leave two ways to do the same thing, so I would rather tighten the one signature. That signature lives in SuperTakes, and other callers probably cast too, so I still need to look at each call site and update them together. The STAYS_DOWN and LIE logic and the failure message stay exactly as they are. A test should still flag a scene in which any of the three is not lying down at the end, and pass one in which all three are.